In MessageForm, the field that holds the owning ChatScreen is named `listener`. That name suggests a command or event listener, but the field is just the chat screen that sent messages are echoed to. The field should carry a name that says what it is, so the send path reads plainly. Behaviour must stay exactly the same.

MessageForm keeps the ChatScreen passed to its constructor in a private field called `listener`. It uses that field only in one place: when the send command fires, it calls `showMessage` to echo the outgoing text in blue, and then hands the text to `AppUtil.messenger`. In this codebase "listener" usually means the object passed to `setCommandListener`, which here is the AppRunner, so the current name invites confusion. I'll rename the field to `chatScreen`, which matches its type and its role.

This is a pure rename of a private field. Only the constructor assignment and the send branch touch it, so nothing outside the class is affected. The constructor parameter `chat` and the unused AppRunner parameter stay as they are. The same tidy-up of misleading names is happening in ChatScreen, Roster and elsewhere, so this keeps things consistent. No new test is needed. The existing behaviour to protect is that a send still shows ">>I say: " plus the text and clears the input.